Exporting a chart as PDF goes through a general-purpose utility class that has collected unrelated helpers. The PDF report flow should live with the PDF report callback. The category-wise pie chart screen, like the other chart screens, should keep exporting exactly as before.

Right now the category pie pager's export path builds a file name from the filter's range, using the category filename template. It then calls AppUtils.createPdf with the host activity, the chartLayout view, that name and the callback. In AppUtils, createPdf resolves the REPORTS storage directory and shows an error message if that fails. Otherwise it opens a TextInputDialog that hands off to a new PdfReportCallback. So AppUtils.createPdf is only a thin entry point into PdfReportCallback. Moving the static entry point onto PdfReportCallback puts the whole flow in one type and trims AppUtils.

Here I import unnamed.PdfReportCallback and switch the call site. The arguments stay the same. The bill category chart and the period comparison chart need the same switch, and AppUtils.createPdf goes away. The relocated method should behave the same: the same storage-failure message and the same name prompt. A Robolectric test should check that triggering export shows the name dialog with the generated default name.